The BF700 scale repositories still use the old bytecodec command and response tables (BF700Commands, Bf700ResponseType). The command and response definitions are moving to a shared device package, and the scale code should use them. This gives us one source of truth for BF700 frames. The threshold update should send the same command and accept the same confirmation as it does today.

Right now the threshold repo builds its outgoing frame from BF700Commands.SET_SCALE_THRESHOLD.prepareCommand(seriesType). After that it writes the weight and body-fat thresholds as tenths, cast to a byte. In onDataReceived it drops every frame until Bf700ResponseType.SET_SCALE_THRESHOLD_CORRECT_RESPONSE.isValidWithUserData matches, and only then calls sendResult(true). The job is to point these two lookups at the relocated definitions in obbetia.device. There, Bf700CommandBuilder holds the builders and Bf700CommandType holds the response matchers, each with a BF700_TYPE_ALL_ prefix. ByteArrayHexWriter still comes from bytecodec, so that import stays.

I'm keeping this to a straight rename and not adding a wrapper or alias for the old tables, because the other BF700 repos are switching over the same way. The one thing to watch is that the new response entry still exposes isValidWithUserData and not only isValid. The threshold reply probably carries the user data the check relies on, so I need to confirm the method exists and behaves the same. A test should check that, for a given seriesType, the command bytes and the accepted confirmation frame match what the old tables gave. It should also check that a frame that doesn't match still produces no result.